The menu edit adapter, like several other list adapters and colour lookups across the app, depends on an in-house adapter base class, `BaseLabelAdapter`, and on an unclearly named colour helper, `h_2.a`. We want these screens to use the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library and the readable colour getter from utilcode. The code should then be clear and consistent, with no change to behaviour.

`MenuEditAdapter` extends `BaseLabelAdapter<MenuData, BaseViewHolder>` and dispatches by item type. Type 1 is a title, type 2 is a menu entry, and type 3 is a bottom row that `convert` leaves alone. For type 2 it colours `tvTitle` with `h_2.a(...)`, picking `ResColor.colorAccent` when the item is selected and `ResColor.colorNormal` when it isn't. The name `h_2` says nothing about what the helper does. Since `MenuData` is a multi-type entity, `BaseMultiItemQuickAdapter` from the chad library fits directly, and `ColorUtils.getColor` from utilcode does the same resource-to-colour lookup. The constructor argument `data` passes through unchanged. The colour condition and the `setGone` logic for `ivAdd` stay exactly as they are.

The same swap is needed across sibling files so nothing still refers to the old names. That covers `MultiCuttingFilmAdapter`, `LibraryScreenAdapter`, `LibraryDividerData`, and the library activities, fragments and other adapters. The chad `BaseQuickAdapter` probably wants a `MutableList`, so `CheckBoxAdapter` passes `data.toMutableList()`. I still need to check that layout registration for types 1, 2 and 3 (probably via `addItemType`) lines up with the new base class's API. A check should confirm that each item type inflates the right layout and that selected and unselected titles get the accent and normal colours.